The preferences helper has misspelled names that make it hard to read and easy to mistype. The sign-in key constant and the five public email setting constants are spelled wrongly, the private mode is written as a bare zero, and the sign-in setter's boolean parameter has a name that says nothing. Please fix the spelling and make the names self-explanatory. The stored preference key strings must not change, so users already signed in, or with custom email text, keep their saved settings after the update. The class should behave exactly as it does today.

PrefManager wraps one SharedPreferences file named by PREF_NAME. It stores a sign-in flag with the user name, a version, a counter, a URL, and five email settings: subject, head, body, signature and an on/off switch. Each getter reads a key constant and falls back to a default. The email text defaults come from string resources, the on/off switch defaults to false, and the sign-in flag also defaults to false. logOut removes only the sign-in flag and the user name. All of this works. The trouble is the naming. KEY_SIHN_IN should be KEY_SIGN_IN. The five email constants all share the prefix EMAIAL_ instead of EMAIL_. setSignIn takes a boolean called tf. PRIVATE_MODE is set to a literal 0 rather than a named constant.

I am correcting the identifiers only, never the string values behind them. "signIn", "emailSubject", "emailHead", "emailBody", "emailSignature" and "emailOffOn" are the real keys on disk. If I "tidied" any of them, an installed app would look up a key it never wrote. Signed-in users would land back at the login screen, and custom email text would silently revert to the resource defaults. Keeping the values fixed makes this a compile-time-only change with no data migration.

For PRIVATE_MODE I use Context.MODE_PRIVATE. Its value is 0, so the mode passed when the preferences are opened stays the same, and the intent is clear to the reader. I thought about removing the field and passing the constant straight to the call, but the field is package-visible. Keeping it with the same name and type is the smaller step and cannot break anything that might read it. The parameter tf becomes signedIn. Parameter names are not part of a Java method's signature, so callers need no change. The comment on setSignIn, which says the name and flag are stored in one commit, stays accurate.

The five email constants are public static, so other classes may well refer to them by name, for example in a settings screen or a preference-change listener. Any such reference would stop compiling once the names change. I need to search the project for "EMAIAL_" and update every use. I should also check for XML preference screens or other code that repeat the key strings literally, although those would be unaffected because the strings stay the same. The KEY_SIHN_IN constant is private, so its rename stays inside this class.

An edge case worth checking is a key string duplicated elsewhere with a slightly different spelling. If the settings UI writes "emailOffOn" through its own preference definition, it must still match exactly. Since I am not touching the values, any match that exists today still holds. The defaults in getEmailOffOn and getSignIn remain false, and logOut still leaves the version, counter, URL and email settings in place.

A test should pin the on-disk contract rather than the names. It should write through setSignIn and each email setter, then read the raw SharedPreferences and check that the exact strings "signIn", "userName", "emailSubject", "emailHead", "emailBody", "emailSignature" and "emailOffOn" hold the values written. It should seed those raw keys before creating a PrefManager and check that the getters return them, which covers upgrading a real install. It should confirm that logOut clears only the sign-in flag and user name while the email settings survive, and that a fresh store returns false for both boolean getters.